Tapping "buy membership" currently opens the host's pay dialog with no order at all, so there is nothing for WeChat to pay and the purchase cannot go through. What is wanted is for the purchase to be tied to the app of the space that is in front. It should get a real prepay order from the backend for that app, carrying its VIP ware and apply where the host holds them, and open the pay dialog with that order. Without this, membership buying is a dead end, and an order paid through WeChat could never be reported back or checked.

Today `MembershipManager.buyMembership` builds an intent for `PayDialogActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. No package, no order number and no WeChat parameters go with it. The dialog already knows how to take those. The pay tests build its intent through `payIntent(order, prepay())`, which carries an order and its parameters. So the dialog side is fine. The gap is that the real entry point never fills it.

I want `buyMembership` to find out which app of the space is in front, look up that app's VIP container for its ware and apply, ask the backend for a prepay order, and then open the dialog with the same extras the tests already use: `order` and the `parameter` map, plus `pkg`, `apply_id` and `ware_id`. Working out the package from the top activity is the same scan `ServerValidator.validate` already does over installed packages. I'll split that scan into a method that returns the package name and have `validate` call it. I also need a lookup on `PluginCacheManager` that returns null when the host holds no container. The existing getter probably creates one, and I don't want a purchase to create VIP state as a side effect.

The backend request is a network call, so it can't run on the main thread. I'll read the top activity and the container on the caller's thread, then post the request and the dialog start to `IoThread`. Another option is to let the dialog fetch the order itself. But the dialog already expects a ready order in its intent, and keeping one shape of intent means the WeChat path is the same whether the order came from a test or from a real tap.

Several edge cases need care. If the front activity isn't part of any space app, the package is null, so I skip the request. If no user is signed in, the request gives no order. In both cases the dialog still opens, but without `order` or `parameter`, so it takes its error path and the tap isn't silently swallowed. If there is no container, ware and apply go as null.

The dialog now starts asynchronously, and that breaks anything that checks for it right away. The float window test checks for the pay dialog immediately after the tap. It needs to poll for the started activity for a bounded time.

In the pay flow tests, `payThroughWeChat` should take an intent instead of an order string. Then the existing tests can pass `payIntent(...)` themselves, and a new test can pass the intent that `buyMembership` actually started. That new test signs in and installs the settings app. It starts the settings launcher so it is on top, sets `wareId` "w1" and `applyId` "a1" on its container, and calls `buyMembership`. It then waits for the started intent. It should check that `pkg` is the settings package and `apply_id` is "a1". It should also check that the server's `orders` state maps the returned order number to "w1", which proves the ware reached the backend. Finally, it runs that intent through WeChat, expects "支付已取消" as the earlier cancel test does, and asserts the order was reported.